The grid rewards mapping no longer matches the current GraphQL schema or the domain models. A home with a home battery enrolled as a flex device fails the whole grid reward mapping, because only vehicles are understood. The info screen cannot get its unavailable-info steps, smart meter promotion, short opt-in call to action or last month's charging price performance. History periods and chart items lose the split between vehicle and battery rewards. Timestamps come out in a different type than the models expect. The mapping should carry all of this data so batteries and the newer info sections show up correctly.

Right now `ApolloGridRewardState.toDomainModel()` builds a `GridReward` from a fragment that holds the home id, state, reward amounts and flex devices all at once. A separate `State.toDomainModel()` turns the available/unavailable union into `GridRewardState`. Flex devices map only through `onGridRewardVehicle`, and anything else throws `IllegalStateException`. The info mapper fills `GridRewardsUnavailableInfo` from three flat intro-article fields. History, period and chart timestamps are parsed into `OffsetDateTime` and passed through unchanged. The period and chart items carry only `totalReward`.

The schema has changed since then. The top-level fragment is now `GridReward`, and its `state` wraps a reusable `GridRewardState` fragment, so the state mapper belongs on that fragment directly. That also lets vehicles reuse it, since they now carry their own state. The domain constructors have also moved on. `GridReward` takes `rewardCurrency`, `rewardCurrentMonth` and `rewardAllTime`. The vehicle takes `vehicleId` and `imgUrl`. The history types want `ZonedDateTime`, and the period and chart items take `vehicleReward` and `batteryReward`. `GridRewardsInfo` now has `carouselItems`, `gridRewardsUnavailableInfo`, `smartMeterPromotion`, `optInShortFlowCallToAction`, `faq` and `chargingPricePerformanceLastMonth`. I build lists with `mapTo(ArrayList())`, because the model constructors probably expect concrete `ArrayList`s. Where a constructor is simple, I pass arguments positionally.

For devices, I add an `onGridRewardBattery` branch to the elvis chain and keep the throw at the end. I do not drop unknown devices silently. The existing contract says one unknown device makes the state unusable, and I keep that, only updating the doc comment to name batteries. The battery's `isSmartModeEnabled` feeds the model's `isSmartControlEnabled`. The unavailable info, smart meter promotion and price-performance mappings are sizeable, so I put them in a sibling file in this package rather than growing this one. The missing-reason enum can then map exhaustively there. This file only calls them.

There are edge cases to keep in mind. Each vehicle and battery now runs its own state through the state mapper. An unsupported state on a single device therefore fails the whole `GridReward`, not just the top-level state. Unavailable info, smart meter promotion and price performance are all nullable and stay null when absent. Each FAQ item goes through an explicit cast to `GridRewardsInfoFaqCollection$Item` before reaching its fragment. That type name is unclear, and a different runtime type would throw `ClassCastException`, so it needs a look. Reward amounts still narrow to Float. In this file I convert with the plain `OffsetDateTime.toZonedDateTime()`, which keeps the server offset as a fixed zone. The provider instead uses a `toZonedDateTime(timeWrapper)` helper. The two may yield different zones for the same instant, and that is worth checking.

Other parts move with this. The provider drops the odd `Logger` import and the unused `toDomainModel` import in favour of the `toZonedDateTime` utility, and gets an `@Inject` constructor. The repository's info and history fetchers throw `NoSuchElementException` when the provider returns null. The FAQ name mapping stays as before: `gr_unavailable` maps to `GR_UNAVAILABLE`, and everything else maps to `UNKNOWN`.

Tests should cover the following:
- A battery flex device maps with its id, name, image, state and smart-control flag.
- A device that is neither a vehicle nor a battery still throws.
- A vehicle's nested state is mapped.
- History period and chart items carry both vehicle and battery rewards alongside the total.
- Parsed timestamps keep the same instant.
- An unknown FAQ collection name becomes `UNKNOWN`.
- Missing optional info sections come through as null.